The teddy bear lock screen keeps working after it is gone. Once the activity is destroyed, its clock keeps updating every 999 ms and it still reacts to a call going off-hook, so dead screens pile up background work. The zipper also misbehaves: sliding the finger sideways off the zipper after pulling it most of the way down can unlock the phone, when it should snap back to closed. The unlock step can also fire again while the screen is already closing, which repeats the ad counting. onPause calls its parent twice. The lock screen should stop everything when it closes and unlock only on a full pull.

Right now changeDateTime builds a fresh Handler on every tick and posts a Runnable that schedules the next tick. The comment on it says the chain never stops. Nothing holds on to those handlers, so nothing can cancel them. The call listener has the same problem. StateListener and the TelephonyManager are locals in onCreate, and the listener is registered there and never unregistered. A destroyed lock screen still gets callbacks and can still try to finish itself. The activity has no onDestroy at all.

My fix is to make one Handler field, clockHandler, and post every tick through it. onDestroy then calls removeCallbacksAndMessages(null). That clears the pending tick no matter which Runnable instance is queued. Tracking the Runnable myself would work too, but every tick creates a new one, so clearing the whole handler is simpler. I also turn phoneStateListener and telephonyManager into fields so onDestroy can call listen with LISTEN_NONE. The registration sits inside a block whose exceptions are swallowed, so telephonyManager may still be null by onDestroy. I guard for that before unregistering.

In the touch handling, the branch for leaving the zipper's range or not starting at the top unlocks when frameNumber is 9 or more. I still need to check how setImage sets frameNumber. Either way, 9 is reachable while dragging, so drifting sideways near the bottom counts as an unlock. I'm raising the threshold to 10 so that branch no longer unlocks at frame 9. When it does not unlock, the else path resets the frame but leaves isDownFromStart alone. Later moves could then keep unzipping without a new start at the top, so I clear isDownFromStart there too. Separately, the unlock path for ii at 9 or more can run on several MOVE events before the activity goes away. Each run touches the "cou" counter and may show an ad. Adding a check on !isFinishing() makes it run once. Last, onPause calls super.onPause() twice, and I remove the second call.

Edge cases: onDestroy can run after onCreate failed partway, which the null check covers. Removing callbacks also drops any tick already queued, which is the intent. The Handler field is created when the activity is constructed, so it is tied to the main looper like before.

Tests should build an activity, take it through pause, stop and destroy, then idle the main looper for a couple of seconds. The time TextView must keep whatever text I set on it. Another destroyed instance gets an off-hook call state and must not start finishing. For the zipper, dragging to 0.9 should show unzip_9. Then a sideways move at x 0.9, y 0.5 should reset the frame to unzip_1 and leave the activity running.